The click-loading dialog cannot be dismissed with back press, and today it only closes on the stream's first item or on an error. If the stream completes empty or is disposed early, the dialog stays on screen and traps the user. It should close in every terminal case.

In LoadingDialogs the dialog is built on the activity and made non-cancelable, so the back button does nothing. Going by the old comment, the first item closes it, and doOnError calls dismissDialogOnError with dialogRef. Nothing runs when the source completes without emitting or when the subscriber disposes before the first item, for example on a screen change. In those cases the dialog is never dismissed, and since it cannot be cancelled the user is stuck.

I'll add a doFinally that calls dismissDialog(dialogRef, null). doFinally runs on error, on completion and on disposal, which covers the missing paths in one place. That is better than adding separate doOnComplete and doOnDispose hooks. The dismiss may then run twice, after the first item or after the error handler, so dismissDialog probably has to tolerate a reference that is already cleared or a dialog that is already gone. I still need to confirm that. I'll also update the setCancelable comment. Tests should cover empty completion, early disposal and the normal first-item path, each closing the dialog without crashing.